The live-stream code identifies which service is streaming with bare integers: 0 for Facebook, 1 for Google/YouTube, and -1 for none. These literals are repeated in the social account manager, the Facebook and Google API classes, and two piloting UI controllers that decide whether to auto-start a stream. A reader has to know the convention to follow any of these checks, and a mismatch between files would go unnoticed. The stream type should be identified by shared, clearly named values everywhere it is used. Behaviour must stay exactly the same.

Today the manager keeps `currentConnectStream` as an int that starts at -1. `openLiveStream` switches on `accountInfo.getStreamType()`. Case 0 opens the Facebook stream and case 1 opens the Google one. Case -1 reports error 8, clears `waitOpenConnection` and returns false. `endLiveStream` returns early when the field is -1, and otherwise resets it to -1. `onSuccessOpenLiveStream` stores the source type and picks the RTMP target: the Facebook publish name for 0, the Google full URL for 1. When publishing becomes ready, a value of 1 triggers `streamGoogleApi.checkStream`. The API classes pass the same literals into `onStartOpenLiveStream` and `onSuccessOpenLiveStream`. `UiMainStreamControl` and `VrPilotingActivityController` compare `getCurrentConnectStream()` to -1 before auto-starting.

None of this is wrong at runtime. The problem is that the meaning of 0, 1 and -1 lives only in a field comment and in the reader's head. The same numbers are produced in several classes and consumed in several others. That makes the code hard to read and easy to break.

The natural home for the names is `StreamAccountInfo`, because it already owns `getStreamType()`, which the switch reads. I will use `static final int` constants rather than converting to an enum. The listener callbacks take an int, `getStreamType()` returns an int, and the stream type is probably persisted with the account settings. An enum would ripple through the interfaces and possibly through stored data, which is more than a readability cleanup should touch. Constants also keep the switch legal, since Java requires compile-time constant case labels. They must therefore be plain primitive finals initialised with constant expressions.

The values themselves must not change: 0 for Facebook, 1 for YouTube/Google, -1 for unknown. Any stored account type and the existing comment on `currentConnectStream` still depend on those numbers. The naming differs slightly, since the code calls the service "Google" while the constant says YouTube. I will accept that, because it describes the same path. The error codes 8 and 2 passed to `onErrorOpenLiveStream` are also magic numbers, but they are a separate concern and I will leave them alone here.

Every producer and consumer has to move together so that no file keeps a literal: the manager, both API classes, and the two controllers, which need the import. The VR controller's comment that mentions -1 should be updated to the name. Tests should pin the three constant values. They should also confirm that an unknown account type yields error 8 and a false return, that `endLiveStream` is a no-op while unknown, and that success with the YouTube type leads to `checkStream` once publishing is ready. The Facebook type should not lead to `checkStream`.